When the upgrade screen is closed, the screen that opened it does not reliably get an OK result, and the closing slide-to-the-right animation may not play. Both should happen however the user leaves the screen, whether by back press or programmatic finish.

Right now UpgradeActivity calls setResult(RESULT_OK) and overridePendingTransition inside onDestroy. By then the activity has already finished. The result has already been handed back to the caller, so setting it that late does nothing. The exit transition has also already been chosen, so the right-hand slide is probably ignored. That explains the missing OK and the missing animation.

I'll set the result right after super.onCreate, because it never varies and must be in place before any path leads to finish. I'll move the closing transition into an override of finish, calling super.finish first and then overridePendingTransition, so it applies just before the transition runs. onDestroy then only logs and calls super.

FAQActivity has the same pattern and gets the same fix, and its comment that mentions onDestroy needs updating. A test should press back and assert that the activity is finishing and that shadowOf(page).getResultCode() is Activity.RESULT_OK.